The audio level monitor still types looked-up views as the old player `ViewProxy` and checks the microphone permission through an unclear helper, `d.h.f.a_2`. It should work with the scene `Element` type the other sensor listeners use and check the permission the standard support-library way. That keeps the detectors consistent and stops this class depending on code that is being retired.

Today `dispatchLevel` walks the keys of `dataMap` and asks the `ViewProxyManager` for each view. It holds the result as a `ViewProxy`, skips anything that is not an `AudioLevelListener`, and relies on `instanceof` being false for null when a view is missing. The start path sets `recording` first. It then calls `a_2.a(application, RECORD_AUDIO)` and compares the result with `PERMISSION_GRANTED`. If granted it starts recording; otherwise it asks through Dexter. The BLE detector already declares these lookups as `Element`, and the camera and beacon listeners are moving the same way, so `getViewProxy` probably hands back an `Element` now. I will retype the local to `Element` and leave the `instanceof` filtering and the null-skip behaviour as they are. For the permission, `ContextCompat.checkSelfPermission` takes the same context and permission arguments and uses the same granted/denied return convention. It is a drop-in swap, so there is no reason to wrap the unclear helper in a shim.

I still need to confirm that the androidx core dependency is on the build path and that nothing else here imports the old view type. A test should check three things. A granted `RECORD_AUDIO` goes straight to `startRecording`. A denied one goes through the Dexter request. `dispatchLevel` skips keys whose view is missing or does not implement `AudioLevelListener`.